Dialogs are not treated like the program's other open windows. When a window lying over a dialog closes, the dialog should be repainted along with the rest, overlay layer included, so no stale picture stays behind over the dialog's content.

GuiDialog is a JDialog that implements AppDialog and adds its own helpers, such as an event filter and packToMaxWindowSize. The new OpenWindow interface describes an open window that gets repainted when a window over it closes. It asks for repaint() and for getOverlay(), which returns the layer over the window's content or null. GuiDialog gets repaint() from JDialog already. I only have to add getOverlay(), and I return the dialog's glass pane because that is the layer sitting over its content. It never returns null here. I prefer declaring the interface on GuiDialog over having the repainting code check for JDialog itself, because then one contract covers dialogs and frames.

Elsewhere, whatever keeps track of open windows probably needs to register and unregister dialogs, and other window classes should implement the interface too. That part still needs a look. A test should check that getOverlay() returns the same object as getGlassPane(), and that a GuiDialog gets repainted when a window closes over it.